The media panel in the post editor no longer matches the button names its observer uses. MediaStateObserver still enables and disables voiceButton, cameraButton, imageButton, gifButton and videoButton. The panel binding and MediaFragment now work with ivVoice, ivCamera, ivSelected, ivGif and ivVideo, and the image button is now ivSelected. Until the observer targets the same views, this code does not compile against the binding. Media state changes stop locking and unlocking the right buttons. The wanted outcome is that every media state drives the same buttons as before, under their current names, with the same per-state rules.

MediaStateObserver reacts to the post editor's media state and toggles the media panel's buttons. In the first case I can see, a non-topic post enables all five buttons: voice, camera, image, gif and video. A topic post disables only camera, image and gif, and leaves voice and video as they were. IMAGE_MAX blocks just the image button. IMAGE disables voice, gif and video, keeps image enabled and leaves camera alone. GIF, VIDEO and VOICE/VOICING each disable the others and leave their own button untouched. All of this goes through fields on mediaFragment.binding that no longer fit the panel binding.

The cause is a rename of the panel's views. MediaFragment now wires ivSelected, ivVideo, ivVoice and ivGif as click targets and marks ivSelected as selected for topic posts. The new mode observer in the common package also uses ivVoice, ivSelected, ivGif, ivVideo and ivEmoji to mark the current mode, on PostMediaPanelBaseBinding. The gallery-thumbnail observer loads the newest photo into ivSelected, which confirms that ivSelected is the image button. The camera button is probably ivCamera, by the same pattern. I still need to check that the layout defines that id, because MediaFragment's click wiring doesn't list it.

The fix is a name-for-name mapping: voiceButton to ivVoice, cameraButton to ivCamera, imageButton to ivSelected, gifButton to ivGif, videoButton to ivVideo. I'm deliberately not changing the logic while renaming. I could add ivEmoji handling, or make each case set every button so states never depend on what came before. Both would change behaviour, such as the IMAGE case leaving camera untouched or topic posts keeping voice and video as they were. Those rules are written down in the comments and belong to a separate decision. The early returns, and the default doing nothing, stay as they are.

On edge cases, enabled and selected are separate flags. The mode observer uses setSelected on the same views while this one uses setEnabled, so they shouldn't interfere. I should make sure no other code still refers to the old button names on this binding. I also need to check that mediaFragment.binding in this file has the same type the mode observer uses. If the fragment holds a different binding class, the rename would resolve to the wrong fields. I also haven't checked whether this observer can fire after the view is gone. The thumbnail observer guards against a null binding, but that is existing behaviour I'm not changing here.

A test should drive each state through the observer against an inflated panel and check the enabled flags. In the first case, a non-topic post enables all five buttons. A topic post disables camera, image and gif but leaves voice and video as they were. IMAGE_MAX disables only ivSelected. IMAGE enables ivSelected and disables voice, gif and video without touching camera. GIF, VIDEO and VOICE each leave their own button's previous state alone. Starting from a mixed state makes the "untouched" buttons observable.